When a structure has no root element and is exported with the root element included, the Avro exporter produces a record schema with no fields. The flattener then fails on it in an unclear way or goes on to build an empty model. It should refuse that schema with the wizard's wording, "The structure <name> has no root element", so users understand why.

Today REMBuilder.build checks only that the schema is a RECORD. After that it creates a root REMNode and walks the fields. ExporterAvro with setExportRootElement(true) turns an empty structure into a record with no fields. So the builder gets a schema it accepts, and the failure, if any, comes later or not at all. The exporter throws for an empty structure only when it does not export the root element.

The flattener only ever sees the schema, not the structure, so it cannot look at the structure itself. I'll add a second guard right after the record-type check: an empty field list raises AvroFlattenerException with the structure name taken from _schema.getName(). That keeps the message aligned with the wizard. The exporter tests should record that the root-element export yields empty fields and that the exporter still throws without it. The new FlattenerTest builds the empty structure through the real exporter and asserts the exact message.